The domain image models use field names that mirror the GraphQL schema, such as `source` and `muteBgColor`, rather than names that say what the values are. Callers want clearer names, a URL and a hex colour, so that the models read naturally. Mapping behaviour must stay the same.

Right now `Image.toImageImpl()` builds `ImageImpl(source = source)`. `ImageWithMeta.toImageWithMeta()` passes `source = imageImpl` and `muteBgColor = muteBgColor`, and the latter is read from `imageMeta?.muteBgColor?.color?.hex`. These names come straight from the gateway schema and leak it into the domain layer. In the domain, `source` is really the image URL, and `muteBgColor` is a hex colour string. I am renaming the constructor parameters on `ImageImpl` and the domain `ImageWithMeta` to `url` and `hexColor`. The values stay the same: the GraphQL fragment fields are still read as `source` and `muteBgColor`, only the domain-side names change.

Since these are named arguments, every other construction site and every reader of `.source` or `.muteBgColor` on the domain types has to be updated too. I still need to search for those across the project, and the compiler should catch them. A mapper test should check that the fragment's `source` ends up in `url` and the hex colour in `hexColor`. It should also check that a null `muteBgColor` gives a null `hexColor`.